The internal event bus in the com.tencent.beacon.a.a package is hard to follow. Its singleton, its event object and its listener interface carry opaque names (b_2, c_2, d_2). Every subscriber and publisher, including StrategyConfig, spells out those names, so reading or changing code that posts or receives events is needlessly painful. The bus types should have descriptive names, used consistently at every call site and in tests, with no change in how events are delivered.

StrategyConfig implements the listener interface d_2. In its constructor it registers itself with the singleton b_2.a() for event type 8. Its handler a(c_2 event) ignores anything whose a field is not 8. postConfig wraps a copy of the config map in a c_2 with type 2 and posts it through b_2.a().a(...). CommonParamInjector subscribes to type 2. BeaconUserManager, StrategyFetcher, g_2 and the bus test all name the singleton and event types. None of this is broken. The names just say nothing about their role, so I am renaming b_2 to EventBus, c_2 to BusEvent and d_2 to BusListener.

I am keeping the member names a(), a(int, listener), a(event) and the event's a/b fields as they are. Renaming those too would spread the change much further, and the class names alone carry most of the readability gain. Because this is a pure rename, every importer of the old names has to move in the same step, or the build breaks. StrategyConfig only touches its imports, the implements clause, the registration, the post in postConfig and the handler signature. Other references, including the a_2 runnable the bus posts to TaskScheduler and any remaining files, still need a look. The existing EventBusTest only needs its type references updated. It should keep checking that a sticky event reaches a late listener and that a posted event arrives asynchronously, since that behaviour must not change.